The message notification list requests pages with a hard-coded size of 10, while the "is this a full page" checks use the pageSize field. Changing pageSize alone would quietly break paging and load-more. The request size and the checks should come from one setting.

Right now onRefresh and onLoadMoreRequested call MessageApi.getMessageList with a literal 10 as the page size. The response handling decides whether a page is full by comparing against the pageSize field, which is 10. The two agree only by coincidence, and a comment above pageSize warns that they must be changed together. If someone changes pageSize to 20 and misses the literals, the server keeps sending 10 items. The check would then probably treat every page as partial and stop load-more after the first page.

The fix is to pass pageSize in both requests and drop the warning comment, which no longer applies. I prefer this to keeping the comment, because code that cannot drift beats a reminder. Refresh still asks for page 1, and load-more still uses pageNo, which is reset to 2 after a refresh. A test should set pageSize to some other value and assert that both requests carry that value and that full-page detection follows it.